The account tests cover only the happy path of the anti-brush captcha during login. They assume the first verification succeeds. Nothing checks what happens when the captcha page reports a failure. Two other gaps exist. Deleting a saved account is verified only in storage, not in the dropdown the user is looking at. Logging out from the mine settings page is never checked for clearing the stored helper game info. I want the tests to cover all three: a failed verification followed by a successful retry, the dropdown list, and the logout cleanup. That way regressions in these user-visible flows get caught.

Today the captcha login test makes the verification page send a single success payload with ret 0 and ticket t-robot01. It then waits for the login screen to finish, asserts that the same captcha activity finished, and checks that the account is robot01. The failure branch of IdentifyCodeWebViewActivity is never exercised. If that branch stopped closing the page, lost its toast, or accidentally logged the user in, nothing would notice. I want the test to send a failure payload first, using ret 1 with an empty ticket and randstr. It should wait until the toast reads " 验证失败，请重试（1）" (with the leading space, exactly as the app produces it) and the captcha activity is finishing. Then it asserts that LoginManager is still not logged in.

After a failure, the user stays on the login page and taps login again. So the test should click the login text, follow the newly started IdentifyCodeWebViewActivity, and send the success payload to that new instance's web view. The final assertion has to move from the old captcha activity to the new one. The first instance is already finished, so asserting on it would prove nothing about the retry. This also shows that a second verification round starts cleanly rather than reusing stale state.

For account deletion, the current wait only checks that lily88 is gone from the saved loginUsers and from the 37sdk.info account file. A bug where storage is updated but the open dropdown still shows the row would pass. I'll fold a third condition into the same waitUntil: visibleTexts of the login activity no longer contains lily88. The retained player01 check stays as it is. Keeping everything in one polling condition avoids ordering assumptions between the storage update and the list refresh.

For logout from mine settings, I want the test to put a value under LocalDataSourceImpl.KEY_SP_HELPER_GAME_INFO after logging in. It then runs the existing dialog flow and asserts that this key reads back as empty, alongside the existing KEY_USER check. Using the constant rather than a literal key keeps the test tied to the real storage key. That requires importing LocalDataSourceImpl. I still need to confirm that the constant is accessible from the test package. I also need to confirm that the logout path really clears this key; if it doesn't, the test will expose that rather than hide it.

So the tests need to pin down four things. A failed captcha shows the retry toast, closes the page and leaves the user logged out. A second attempt can succeed and log in as robot01. A deleted account disappears from the visible dropdown as well as from storage. And logout wipes the helper game info along with the user record. The existing report check for mobilebox-mine-logout stays in place.